The savegame decoder hard-codes the block-1 key offsets as bare numbers: 29 for Chaos Strikes Back saves and 10 for Dungeon Master saves. These numbers appear throughout the decode fallback sequence and again in the special-case checksum exception. Their meaning is invisible to anyone reading the code. If one value ever needs to change, every copy has to be hunted down by hand. I want these offsets referred to by meaningful names so the format variants are self-documenting. Decoding behaviour must stay exactly the same.

Right now the decode routine tries a fixed sequence of combinations of endian mode, initial-word flag, key offset and champions data size, stopping at the first that succeeds. The key offset is written as the literal 29 or 10 in each attempt. Later, the timers checksum validation has a one-off exception: it accepts stored checksum 0x8456 against computed 0xF96E when mBlock1KeyOffset == 29, among other conditions. The 29 there is the same CSB offset, but nothing ties the two together. Neither literal says which game variant it belongs to.

I'm replacing them with two named values, mBlock1KeyOffset_CSB for 29 and mBlock1KeyOffset_DM for 10, both declared in this class. They follow the existing m-prefix style, and the _CSB and _DM suffixes spell out which game each offset is for. Those declarations need to be added alongside the other fields, with the same values the literals carry now. They should probably be static final so they cannot drift at runtime.

I am not touching the sizes 1408, 1404, 3328 and 3324, or the endian modes. They have their own meanings, and folding them in would widen the change beyond the question of which game a key offset belongs to. The attempt order must stay exactly as it is, because the first successful decode wins and reordering could change which interpretation is picked for ambiguous files.

A test should confirm that known DM and CSB sample saves still decode. It should also cover the checksum-exception case, a CSB file with the mismatched pair, which must still be accepted rather than reported as a decode error.